Bet types are passed around as bare numbers 1 through 6, and the bundle key for the bet type is a long, typo-prone string copied by hand wherever a bet screen is opened or read. Comments in several places repeat the number meanings and warn that the keys must match exactly, or the bet screen opens with an empty bet type. I want every place that opens, reads or displays a bet to refer to bet types and the bet-type key by shared, named values. Bet types and stored bets must keep working exactly as they do today.

Right now BetFragment reads its bet type with getInt on the literal "com.oddssshark.oddsshart.Bet.bet_type", and newInstance writes it under the same literal. The books adapter writes that key six more times, once per button, with the codes 1 to 6 typed inline. BetFragment then uses those numbers in three places: the moneyline check in the save handler (mBetType == 3 || mBetType == 4), the switch that sets up labels, prices and key listeners, and the validation switch that decides whether the spread field is required. BetListFragment switches on getBetType() with the same bare numbers. Each site has a comment saying what the numbers mean, and the comment in onCreate admits the real risk: if one copy of the key string drifts, getInt quietly returns 0, no case matches, and the screen comes up half-configured.

The root cause is that the meaning of the codes and the key lives only in comments and in matching literals. My plan is to give Bet the bet-type key and one named value per type: over, under, away and home moneyline, away and home spread. Then every writer and reader points at the same definitions. Bet seems the right owner because the values describe a Bet and getBetType() already returns them. I don't want an enum here. The codes go into a Bundle as an int, are probably stored with saved bets, and are switched on in several places. Named int constants fix the readability and drift problems without changing any storage or parceling format.

Because these names are used as case labels, they have to be static final ints with constant initializers, or the switches won't compile. The numeric values must stay 1 through 6 in the same order. Bets that were already saved probably carry those numbers, and BetListFragment has to keep rendering them correctly. For the key, any value works as long as both sides use the constant. Keeping the existing string is the least surprising choice, since fragment arguments can come back from saved state. The Book parcelable key "com.syvelin.syvelin.Book" stays a literal in both files for now. That still needs matching by hand, and it is worth a follow-up.

Alongside this, the same cleanup applies nearby. The books adapter switches to the named key and types, and its divider check uses Build.VERSION_CODES.JELLY_BEAN in place of 16. BetListFragment's switch uses the named types, and its comment keeps only the warning that unknown types leave a recycled row's views untouched. LeagueListFragment uses the league and sport name keys defined on GameFragment, which I still need to confirm match what MatchupListFragment reads. Once the names carry the meaning, the comments that list the number meanings can go.

Behaviour should not change. Moneyline bets still set the bet comparison to 0.0 and hide the spread field. Totals still ask for "Please enter a total." and spreads for "Please enter a spread." A type outside the known set still falls through every switch the same way it does now.

For tests, I would check that newInstance followed by onCreate gives back the same bet type for each of the six values, which catches key drift. I would also check that the named constants still equal 1 through 6, so stored bets keep their meaning. Then I would check that each type gets the same setup as before: which field is hidden, and which validation message appears when the spread is empty. Finally, saving a moneyline bet should still record a comparison of 0.0.